The model classes import the Firestore annotations under cryptic aliases such as h_2, n_2 and o_2, and in one place under FieldName. Readers cannot tell at a glance which annotation is applied. The imports should use the real names, with no change in behaviour.

In Level, Exclude and PropertyName are imported under the aliases h_2 and n_2. The same pattern appears in Covid19Statement, BreadcrumbForBigBrother and BeaconScanResultsForBigBrother, and the first two also alias Timestamp as e_2 and ServerTimestamp as o_2. BeaconScanResults uses yet another alias, FieldName. Someone reviewing a Firestore mapping has to stop and resolve each alias before knowing whether a property is excluded, renamed or server-stamped. The fix is to drop every "as" alias and refer to the annotations by their own names. I'll do this across the whole model package, not just Level, so the naming stays consistent.

An alias changes only the name used in source. Replacing it is a pure rename, and the use-site targets (@get:, @set:, @field:) must stay exactly as they are, along with the property names passed in. I need to check that no file declares something of its own called Exclude or Timestamp that would clash once the import is unaliased. The remaining model files probably carry the same aliases and need the same treatment. A test should confirm that a round trip through Firestore mapping still writes the isActive, isRasterTileset and RSSIs keys unchanged, and that excluded properties like users are still left out.